On the menu screen, pressing back once should warn "press again to exit" and only a second press soon after should close the app. At present the first press seems to arm the exit with no time limit, so a stray back press much later quits without a fresh warning. Each lone press should warn again, and the exit should stay armed for only about a second.

In MenuActivity, a back key-up shows the double_click_exit toast, and a later back press finishes the activity and calls System.exit(0). The existing test sends two presses back to back, so it never checks how far apart they may be. The handler probably sets a flag, or stores a time it never compares, so the arming never runs out. I want the handler to arm the exit only for about a second, with the timer starting at the warning press. A press after that time should count as a first press again: warn and re-arm. Two presses inside the window should still exit.

In the test, the SecurityManager that turns System.exit into a SecurityException with "exit 0" now has to be in place before the first press, because any press could wrongly exit. I send three presses 1500 ms apart. After each one, the toast count must equal the press number and the latest toast text must be double_click_exit. Then I send two quick presses, which must exit. I keep a press counter outside the try block and assert that it reached 4. That catches an exit that fires too early inside the loop, which the catch block would otherwise hide, and the test still checks that the menu is finishing.